The view-binding field names do not match the view ids in the layouts. In the preview image screen the progress bar is looked up by the `progress` id but exposed as `progressBar`. Reading or changing code means translating names each time. Binding fields should be named after their layout ids.

In ImageFragment I show the spinner before Glide starts loading previewData?.mFilePath. I hide it in both listener callbacks: on failure, where returning false lets Glide show its error drawable, and on success, where the bitmap is also kept for long-press and event 373. Every one of these uses binding.progressBar. The binding class, though, resolves R.id.progress. The homepage and posting screens have the same mismatch: names like rightText for message_tv and mediaList or contentList for the list. The homepage binding's own comment has to map seven of its fields to their ids, which shows how confusing the names are.

The fix is to name each field after its id: `progress` here, and the matching names in the other binding classes. Every caller then has to follow, including the three spots in this fragment, PostedActivity, HomepageActivity and any other users, which still need checking. The alternative is to rename the layout ids to fit the field names. That would ripple into resources and id comparisons in click handlers, so I'm not doing it. Nothing about behaviour changes. The spinner still stays visible until one of the two callbacks hides it. A test should check that loading an image hides the progress view on both success and failure.